When a user backs out of the QQ-binding phone screen while a request is still in flight, the app can crash once the answer arrives. This covers asking for the SMS code and submitting the code to bind the number. Leaving the screen at any moment during these calls should be harmless: the late reply must not touch a destroyed screen or bring the app down. A test should guard this.

LoginTelActivity starts a network call when the user taps codeText to get an SMS code, and another when btnText submits the code to bind a phone number to an unknown QQ account (setType "1", operateType "1", qqOpenid). The result probably lands back on the activity later to show a toast, update the countdown or start the next screen. If the activity is destroyed by then, that callback probably works on a dead screen. The same risk seems to exist in LoginActivity's SMS login and in MainUserActivity's QQ re-binding, so those screens likely need the same guard. I still need to check how each callback gets back to the main thread and what it touches.

The fix belongs in the activities. Each late reply should check whether the activity is finishing or destroyed, or be dropped when the screen goes away, instead of the tests just avoiding the case. I want the test to use the shared leaveWhileWaiting helper and cover both calls. The first screen types a number and leaves while the code request is pending. A second screen sends a code for a different number, types the code the stub server holds, and leaves while the bind is pending. Each call is driven through an ActivityController so the activity can be destroyed mid-call. The test passes only if nothing throws when the reply arrives.